When the send-code request fails, the error-handling path can itself crash. This happens if the error body is not valid JSON for the response model, or if its error list is empty. Such failures should fall through to the existing fallback handling rather than throwing.

Right now HandleSendCode parses error.errorString into SendCodeResponse with Gson and takes response?.error?.first(). The comment above it notes that Gson returns null for a null body, so the safe calls cover that case. Two inputs still throw, though. A body that is not JSON, such as an HTML gateway page or plain text, or one whose shape doesn't match the model, makes fromJson throw. Gson's JsonSyntaxException is a subclass of JsonParseException. An error list that exists but is empty makes first() throw NoSuchElementException. Either way the failure handler blows up instead of reporting an error.

I'll wrap the parse in a try that catches JsonParseException and yields null. I'll also switch first() to firstOrNull(). Both cases then end with errorResponse as null and take the existing else path, which I still need to check handles a missing error sensibly. I'm catching JsonParseException specifically rather than Exception so that unrelated bugs aren't hidden. Tests should feed the handler a non-JSON body, an empty error array, and a null body, and assert that none of them throw. A separate test should confirm that a normal error still produces the code fallback, with status 500 giving "500".